The input panel's slot-holder file imports Compose, Kotlin and annotation classes through short, unclear package names like d4, or, os, ps, pv and u3, not their real packages. These imports should point at the real packages so the file resolves and reads clearly, matching the rest of the module.

Right now this file pulls TextStyle, ComposableLambdaKt, Unit, Function0 through Function3, Intrinsics, SourceDebugExtension, NotNull and ComposeUiNode from short package names like d4, o2, or, os, ps, pv and u3. The class names are the real Compose, Kotlin stdlib and JetBrains annotation types, so each one maps cleanly to its real home. TextStyle goes to androidx.compose.ui.text, ComposableLambdaKt to androidx.compose.runtime.internal, Unit to kotlin, the FunctionN types to kotlin.jvm.functions, Intrinsics and SourceDebugExtension to kotlin.jvm.internal, NotNull to org.jetbrains.annotations, and ComposeUiNode to androidx.compose.ui.node. Other screens and components get the same fix, so the whole code base agrees.

I only change package paths, not class names or uses, so the file body stays as it is. The e1.a_2 and l1.zn0 imports have no obvious real counterpart, so I leave them alone; they probably need a separate look. A compile of the module is the real check: every import has to resolve, and no two names can clash.